Several classes look up their localized labels through a hand-rolled idiom. The idiom resolves a class by its fully qualified name string, caches the result in a mutable static field, and wraps ClassNotFoundException into NoClassDefFoundError. A rename or move of the referenced node class only fails at runtime, when a label is shown. The lookups should be checked by the compiler, and the duplicated helper boilerplate should go.

Today ClientLocalSourceProperty builds its "LBL_Local_Web_Service" and "LBL_Local_WSDL_File" display strings with NbBundle.getMessage. It gets the bundle's anchor class lazily through the static webServiceClientDataNodeClass field and a classForName helper. That helper calls Class.forName on "com.sun.forte4j.webdesigner.client.WebServiceClientDataNode" and turns a missing class into NoClassDefFoundError. The same pattern is copied into RuntimeTypeEditor, the welcome and exception page properties, DefaultValueProperty, GeneratedFileFolderNode, ProgressObject and probably more classes. The string name is invisible to refactoring tools. A rename only shows up as an error when a label is rendered, and the unsynchronized lazy static assignment is needless mutable state.

I'll pass the class literal, WebServiceClientDataNode.class, directly. The compiler then enforces that the class exists, and no cache or helper is needed, so I'll delete classForName and the static field in each class. I'm not keeping the helper as a shared utility, since a literal needs no lookup at all. The bundle keys and the text appended after them stay the same, so the displayed strings should not change. I still need to check that WebServiceClientDataNode resolves from this package, or add an import, and that nothing outside these classes calls the package-visible classForName or reads the static fields. A test should confirm that each property's display value still resolves its bundle key to the same label.